Both order-detail screens (ActivityOrderInfo and ActivityOrderInfoForAllPay) repeat the same "cancel the countdown timer and clear the field" block in three places: before starting a new tick, when the status turns out not to be a countdown, and in onDestroy. The copies could drift apart and leave a timer running or writing to the label. I want one consistent way to stop the countdown in each screen, with no change in behaviour.

In ActivityOrderInfo, mCountDownTimer gets the same null-check, cancel() and null assignment in three places. startTick does it first so a refresh from onResume or onFinish never leaves two timers writing to the same label. The getType() == 0 branch does it before reading the status fields. onDestroy does it before super.onDestroy(). ActivityOrderInfoForAllPay repeats the same three copies. None of them is wrong today. The risk is that someone edits one copy later, for example to also clear the label, and forgets the others, leaving a live timer behind.

I'll extract a private stopTick() in each activity that holds exactly that null-check, cancel and null, and call it from all three spots. I'm keeping one helper per activity rather than a shared base-class method, because mCountDownTimer belongs to each activity. The order of work stays the same: startTick still cancels before building its new CountDownTimer, and onDestroy still cancels before calling super. Calling stopTick twice is harmless because of the null guard, so the sequence of the type-0 branch followed by onDestroy still works. Nothing else should need to change. A test should check three things: a second startTick leaves only one timer ticking, a switch to a non-countdown status stops updates to the label, and destroying the activity leaves mCountDownTimer null.